The circle cards tell their screen to open or close the comment input bar, but the screen only learns which comment is meant, not which on-screen element the user tapped. A new screen for folded posts ("更多动态") needs that element to place the input bar and list correctly, so the open/close callback should also carry the tapped view. Existing screens such as the personal homepage, topic and label pages must keep their current behaviour when the bar is shown or hidden. The homepage must also keep building now that the IM account result entity lives under the result package.

This activity implements LocalCircleView and closes the comment bar by calling updateEditTextBodyVisible(View.GONE, null) in three places. The first is the list touch listener, which consumes the touch while edittextbody is visible. The second is the layout listener when keyboardH is below 150. The third is the send click after addComment. The override stores the passed model into commentModel before measuring, and measuring returns at once on null, so hiding leaves the last measurements alone. The callback has no way to say which view was tapped, and the folded-posts screen probably needs that to measure or scroll against the tapped card or comment.

I'll add a View parameter to the interface method rather than putting a view reference into CommentCallbackModel. That model is plain data passed between adapter and presenter, and holding a view there would tie it to a layout that may be recycled. Because the method is an interface override, every implementor has to take the new signature in the same step. That means this activity, CircleTopicActivity, CircleLabelActivity and the new fold screen. All the hide calls simply pass null for the view. This screen can ignore the view for now, and its existing handling of the model stays as it is. The code that opens the bar, probably in the shared adapter or the view utils, still needs a look so it passes the tapped view. I also have to point the IMAccountResult import at the entity.result package, where the class now lives.

The project has to compile against the wider signature. Tests should check that the bar still closes on a list touch, on the keyboard dropping below the threshold, and after sending. They should also check that a null view on hide causes no crash and that commentModel is cleared on hide.